The anchor tests in the live-streaming suite are unreliable. Both anchorCreatesARoom and anchorBroadcastsAndEnds sign in with the generic logIn helper, but anchors are agents and sign in through the broker login screen, so these tests may not start with the anchor session the app expects. Taps in the create-room flow also get dropped when they come close together, so the empty-title check, the booking time and the release step do not register every time. I want the anchor tests to sign in the way a real anchor does and to drive the create-room flow step by step, so they pass or fail for real reasons.

Both anchor tests currently call Hosted.logIn("agent01", "654321"). That is a shared shortcut. An anchor in this app is an agent, and agents enter through BrokerLoginActivity, which has a phone field, a note field and a login button. I want a private helper in the test class that builds that activity with Robolectric and fills edittext_phone and edittext_note with the same credentials. It then clicks button_login and waits for the session to be stored before going on.

The wait should check for something concrete. I'll poll SharedPreferencesUtil until "userEncrype" holds "enc-9001", with a 10000 ms timeout. That value is probably what the hosted backend returns for this agent. After that I'll pass about a second of hosted time so any follow-up callbacks can settle. Then I'll clear the next started activities on the application shadow. Otherwise whatever screen the login launches would be picked up by the Hosted.follow call in the test body. Both anchorCreatesARoom and anchorBroadcastsAndEnds switch to this helper.

The second problem is click debouncing. As I understand it, xUtils ignores a tap that comes within 300 ms of the previous one. Robolectric runs these clicks almost back to back: ib_add, then bt_release on the new screen, then ib_book_time, then bt_release again, then bt_my_live on the channel. Several of these would be swallowed. The options are to reach into the debounce state, to advance a fake clock, or to just wait. The debounce probably reads real time, so advancing the Robolectric looper would not help. A plain Thread.sleep(400) before each affected click is the simplest fix. 400 gives some margin over 300, and I'll add a comment explaining the sleep so nobody removes it as noise. The first bt_release after entering CreateLiveStreamingActivity needs the sleep too, because the earlier ib_add tap on the channel counts as the previous tap.

LiveChannelAdapter needs a fix as well. It replaces the picture's layout params with a new LinearLayout.LayoutParams. Its item layout is shared with LiveChannelFragment, where the picture sits inside a RelativeLayout, so those params are the wrong type there. Changing the existing params' height in place keeps the parent's type. The channel list can then render the "周末看房直播" row and the newly created title that waitText looks for.

The tests should pin down a few things. An empty title is refused with the toast "请输入直播间名称". Setting a booking time fills tv_book_time. Releasing starts LiveRoomActivity showing "未开始" and finishes the create screen. The new room then appears under my lives. The login helper's own assertion makes sure a failed broker login stops the test before anything else runs.